The shop tab keeps a static reference to its add-product button. After the tab's view is destroyed, that reference still points at a dead view. This keeps the old view hierarchy alive, and other code can touch a view that is no longer on screen. The reference should be cleared when the view that owns it goes away.

Today Tab_Shop assigns the static addProduct in onCreateView, and nothing ever resets it. Because the field is static, it outlives the fragment's view. After the view is torn down it still holds a LinearLayout from a destroyed hierarchy, which retains that whole tree and its context. Anyone reading Tab_Shop.addProduct later probably gets a detached view instead of null.

I don't want to null the field unconditionally in onDestroyView. More than one instance can exist, and a newer instance may already have overwritten the field with its own view. Blindly clearing it would wipe the live one. So I compare the static against the button found in this instance's rootView, which is the fab inside the addProduct container, and clear it only on a match. I also guard against rootView being null.

I still need to check that callers of addProduct handle null. A test should destroy one instance while another is live and confirm the live reference survives.